Screen width and height for the SDK's floating views and dialogs are read through more than one helper. The deep-link float should take its screen measurements from the same source as the other floating widgets and dialogs, so positioning and sizing agree across them.

Right now `initMeasure` in `PelrovioDeeplinkFloat` fills `mScreenWidth` and `mSreenHeight` from `PelrovioUtils.getScreenWidth`/`getScreenHeight` and casts the results to int. I am moving the float view, its touch handler and the exit dialog over to `Util.GetScreenParams.getWidth`/`getHeight`. Divider sizing moves from `DisplayUtil.dip2px` to `Util.DensityUtil.dip2px`. If the deep-link float kept the old helper, it could lay itself out against different numbers from the other floats it sits beside.

The swap is one for one, and I keep the int casts so the fields are filled the same way. I still need to check that the `Util` getters report the same kind of size as the old ones: full display or usable area, and what they do after a rotation. The code uses the measured width to place views relative to the screen edges, so that matters. This file still imports `PelrovioUtils`, probably for other calls, so I leave that import alone. A test should run under Robolectric with a known display size in both orientations and check that both fields match it.